The ad-network init callbacks, including the one for the TianXuan network, take their continuation as an unclearly named `em<Boolean>` type. Each callback also builds and writes its init log through a different one-off helper. They should take the standard kotlinx coroutine continuation type and log init results in one consistent way. That makes them readable and easy to keep in step.

Today InitResultCallback7 records the InitAdInfoData on initManager.appThirdEndData. It then logs "onSuccess", or the error code and message, under the "initTianXuan___" prefix. It does this through LogWriter.write with a builder from InitLogBuilder.create. Its continuation is typed as em<Boolean>, imported from cn.evvitra.ad.inland.support, and that name says nothing about what it is. The sibling callbacks show the same drift: they use LogWriter.write, LogWriter.log or InitLogger.log, and InitLogBuilder.create, start, begin, withPrefix, buildPrefix or createBuilder. These are different names for what is meant to be one operation.

I'll switch the parameter to kotlinx.coroutines.CancellableContinuation<Boolean>. I'll also route logging through InitLogger.log, with the builder coming from initManager.createInitLogBuilder(prefix). This is the same shape the other callbacks move to at the same time. I'm not adding yet another static helper, because the builder depends only on the manager and a prefix. Call sites that construct these callbacks still need a look to make sure they pass a CancellableContinuation. A test should pin three things. The prefix stays "initTianXuan___". A failed init logs code=…msg=…. The data is still added before logging.